Signing out leaves the device's push token registered with the backend, and push stays marked as enabled locally. The next person on the device, or a signed-out user, could keep getting notifications meant for the old account. Signing out should unregister the token and turn push off.

The sign-out test in AuthTest already checks that signing out clears signedIn, userId and profile, and that the profile cache exists before sign-out. It never touches push. As far as I know, Auth.signOut probably does not talk to Push at all. So a token registered through Push.enable stays stored on the backend for that user, and Push.enabled stays true. Before adding the cleanup, I want the test to pin this behaviour down. Inside the existing flow, I enable push through io, the same way signOut is called. I then check that the backend holds exactly one push token for the user id.

After io { Auth.signOut() }, I check that backend.pushTokens(id) is empty and that Push.enabled is false, and I keep the existing assertions. The helper comes from an import in the backend package. I still need to check that pushTokens exists on the test backend and returns a collection. Putting the check in the current sign-out test, instead of a separate test, reuses the signed-in setup. The actual fix goes in the sign-out path. It should deregister the token first, while the session is still valid, and then clear local push state.